Some items in the shipped mathieres library have no quantity set. Both the docx export of a library item and the copy of a catalogue material read that quantity, so these items can make either one fail. Every material, equipment and service in the shipped library should carry a quantity, whether it comes from the workbook or from the .dat file. That should stay true as the library changes.

The existing test in ShippedMathieresWorkbookTest loads the library from the workbook through CoconTestLibrary.init().getMathieres(). It also loads it from the .dat file at getLibraryPath(), using a fresh Mathieres(false, null) and init(...). It checks that both sources hold the same counts of materials, services and equipments. Nothing looks at per-item content, so an item with a null getQuantity() can still ship. That item then probably breaks the docx report of a library item and the copy of a catalogue material, both of which read the quantity. The fix itself probably belongs in the shipped data, or in how the loaders fill the quantity. That part still needs a look.

To pin it down, I build both loaded libraries the same way the count test does. I put them in a List.of and walk getAllMaterialList(), getAllEquipmentList() and getAllServiceList() in each one. For every item I assert getQuantity() is not null and pass getLabel() as the message, so a failure names the item. I check both sources because a quantity could be present in the workbook and lost in the .dat file, or the other way round. This needs imports for assertNotNull and java.util.List.